The stats code calls the Amplitude SDK through short, meaningless names such as `a.dR()`, `h`, `v(...)` and overloaded `a(...)`. These names do not say what any call does. It is hard to tell whether a line sets the user id, sets properties, increments a counter or logs an event. The calls should use the SDK's proper, readable API, with each call doing the same thing it does today.

Right now `setUserId` turns the Long into a String, or null, and passes it to `a.dR().v(...)`, the RalvilinAnalytics tracker and Crashlytics. The property setter wraps one name/value pair in a JSONObject and hands it to `a.dR().a(...)`. The increment method builds an `h`, calls `b(name, incBy)` and passes the result to another `a(...)` overload. It is unclear what these names stand for. Because `a(...)` is overloaded, only the argument type and count tell a property set apart from an identify or an event log. By matching the calls against the SDK I map them as follows: `a.dR()` is `Amplitude.getInstance()`, `v` is `setUserId`, the JSONObject overload is `setUserProperties`, `h` is `Identify`, `b` is `add`, and the `h` overload is `identify`.

I swap the imports and calls and leave the logic alone. The null user id still goes to all three calls, and the try/catch still reports to Crashlytics. The event consumer needs the same treatment (`logEvent`). GCM message-type handling has a similar opaque `MessageTypeResolver` that should become `GoogleCloudMessaging`. Other call sites probably still need a look. A test should mock Amplitude and check that a null id, a single property and an increment each reach the right method with unchanged arguments.